The member-info helper classes use misleading field and parameter names. In MemberInfoStatusRunnable, the value is stored as `userKey` and constructor arguments are called `s` and `memberinfoactivity`, yet the value is looked up as a user number. Readers have to trace call sites to see what is passed. I want names that say what each value is, with no change in behavior.

MemberInfoStatusRunnable takes a String it stores as `userKey`. The only use of it is `dao.getFriendStateByUserNo(userKey)`, so the value is a user number and not any kind of key. The class comment also says "userKey", which spreads the confusion. The constructor parameters `s` and `memberinfoactivity` tell the reader nothing.

I'm renaming the field and parameter to `userNo`, assigned through `this.userNo`. The activity parameter becomes `memberInfoActivity`, and the doc comment is updated to match. I'm not changing the call into the DAO or the status-to-relationType mapping. Empty and "5" still give 1, the other listed values still map as documented, and anything else still leaves relationType alone.

The same cleanup covers the sibling classes, where each vague name gets a specific one. In the save and report runnables, `userKey` and `content` become `jid`. In the load thread, `extraValue` becomes `isBlack`. In the chart task, `count` becomes `year`.

In MemberInfoActivity, the helper methods get names that match what they do. `loadAvatarAsync` becomes `loadChartAsync`, and `loadInfoAsync` becomes `saveNewFriendAsync`. I still need to check the activity's call site for this runnable to confirm it passes a user number. No new test should be needed. Existing behavior, especially the message-11 relation mapping, should stay exactly as it is.